The parameter names on the balloon class's spawn and update methods don't describe what they control. "laneIndex" feeds the grid cell index. "repeat" and "randomFrame" and "computerautopilot" govern balloon type choice and speed, not what their names say. Readers misread the logic. Please give these parameters names that match their roles, with behaviour left exactly as it is.

In spawn, the first argument goes straight into cellIndex, so calling it laneIndex hides that it is a grid cell. The second argument, together with Config.state==12, picks the narrower modulo (% 7 instead of % 8) when choosing the type from game.ballImages. The third argument only decides whether the velocity block runs: that block runs when the flag is false. In update, the flag sets velocity to -0.6f once growth passes the last image frame. The current names repeat, randomFrame and computerautopilot say none of this. I'm renaming them to cell, shielded and frozen, and using frozen in both methods so the speed-related flag reads the same in each. Debris, Cell, Spark and DrawItem get the same kind of cleanup for their misleading parameter names.

This is a parameter rename only, so no field, signature type or call site changes. Java binds arguments by position, so callers need no edits. I'm not touching the update branch where a later type < 6 check can overwrite the frozen velocity; that is a separate question. A test should simply confirm that spawned types, cellIndex and velocities stay identical for the same random seed and flags.